The cached toolbar icons (curves, labels, line styles, doors and the dimension icon) come out wrong. The viewport scale meant to size each icon is applied as a rotation, so icons are turned by a meaningless angle instead of being scaled into the bitmap. The icon cache also calls the shared platform canvas through names that the current 2D canvas interface no longer uses. Icons should render at the viewport's scale, unrotated, on the same shared drawing canvas the rest of the app uses. Their anti-aliasing, stroke widths and outline drawing should stay as they are now.

Today every icon factory in IconCache (the curve icon, label styles, both line variants, door types and the dimension icon) calls renderItem with Platform.vertexBuffer as the factory for the bitmap. renderItem sets scale 1.0 and turns on anti-aliasing. For renderers that do not use the canvas size, it maps model coordinates into the bitmap with translate(originX, originY), then rotate(vp.scale), then translate(-baseX, -baseY). It then sets a width-1 stroke and paints. The outline helper draws PaintSource items with strokePath. The door renderer sets widths 2 and then 1 through setLineWidth.

The visible bug is the middle step. The Canvas2 interface defines rotate as taking an angle in radians and scale as taking a factor. Passing vp.scale to rotate spins the icon by the scale value and leaves it unscaled, so the mapping is broken. It has to be scale(vp.scale). The remaining calls are naming mismatches against the canvas interface. setAntialias should be setAntiAlias, which RotationCache already uses. The canvas-level setLineWidth should be setStroke(width, flag), also already used in RotationCache. setLineWidth now belongs only to the reusable Paint interface. strokePath becomes drawPath. Platform.vertexBuffer becomes Platform.canvas, which is the canvas RotationCache now builds its bitmaps and paths from.

I want IconCache to speak the interface directly rather than add adapter methods keeping the old names alive. Keeping two spellings, such as setAntialias next to setAntiAlias or canvas setLineWidth next to setStroke, would hide exactly the kind of mix-up that put a scale into rotate. The Android BitmapCanvas and the export canvases then only need one set of methods each.

I need to keep the stroke flags exactly as they are. renderItem and the jamb outlines pass true, and the door body passes false. BitmapCanvas keeps a screen field in its paint state, so the flag probably picks screen-space versus model-space width. Flipping it would quietly change line thickness in the icons. Renderers whose usesCanvasSize is true must still skip the whole transform. The dark grey value -12303292 and the color 0 used for jambs stay put. The interface treats an alpha byte of 0 as opaque, so 0 is still black. I also keep the origin.getMarkings().clear() calls and the caching keys unchanged, so cache hits behave as before.

Other callers of the old names need the same treatment. RotationCache already has it, and any remaining users of Platform.vertexBuffer or of the old canvas method names probably need it too. The platform setup that assigns the shared canvas should also be checked, to confirm it actually provides Platform.canvas before the icon code runs, because a null there would fail on the first icon request.

A test should render one icon through a recording Canvas2. It should assert that the transform sequence is translate(originX, originY), scale(vp.scale), translate(-baseX, -baseY), with no rotate call. It should also check that setAntiAlias(true) and setStroke(1, true) come before paint. For a canvas-size renderer it should check that no translate or scale happens. A second check should confirm that a repeated request for the same key returns the cached bitmap without drawing again.